The groups test spells out `java.util.List` in full in one declaration, while the file already imports other `java.util` types. The tests should read consistently, with short type names backed by imports, so they are easier to scan and maintain.

In `GroupsTest`, the duplicate-group check declares `tables` with a fully qualified `java.util.List<String>`. The file already imports `Arrays` and `Collections` from the same package, so the long name is just noise. I am importing `java.util.List` next to those two and shortening the declaration. Nothing in this file appears to define or import another `List`, so the short name should resolve without ambiguity. The assertions on `tables` stay exactly as they are: two distinct table names, and a list equal to what `all_tibles`/`alltibles` returns.

In the same tidy-up, `SettingsTest` replaces `assertEquals(false, …)` and `assertEquals(true, …)` with `assertFalse` and `assertTrue`, and needs an `assertFalse` import. No behaviour changes, so I need no new test. The existing tests should compile and pass unchanged.